The vehicle inspection list should show each inspection's date exactly as the driver entered it on the form, which is MM/dd/yyyy. Today the list passes that date through a general date reformatter. Drivers should see the date they entered, in the same form.

Right now, onBindViewHolder in the inspection list adapter takes getInspectionDate() and runs it through DateUtils.standardDateFormat inside a try/catch. If that throws, it prints the stack trace and falls back to the raw string. The inspection form sends the date in the form it displays, MM/dd/yyyy, so the value is already meant for people to read. Running it through a formatter that probably expects another input form risks changing it or mis-parsing it. The try/catch would also hide that silently.

I'll set holder.date straight from item.getInspectionDate(), with a short comment saying why. That also drops the DateUtils import from this file. I won't change DateUtils itself, because other callers may rely on it. A test should put an inspection whose date is, say, 03/04/2024 in the list. It should then check that the row's date text reads exactly 03/04/2024, and that the name and click behaviour stay the same.